OrderUtils is currently imported from several different packages across the app, and generic checks such as "is this string non-empty" live in it alongside order-specific helpers. The string and collection checks should come from one general-purpose helper, and OrderUtils should come from one shared location. The goal is consistent, predictable imports everywhere, including in the update-dialog confirm listener.

In UpdateConfirmListener, the "go update" branch checks OrderUtils.hasText(update.getApp_url()) and then assigns activity.apkUrl from OrderUtils.asValue(...). OrderUtils is imported from app.order.util. Other classes pull OrderUtils from several other packages, and they call isNotEmpty on it. That scatter is the problem. The consolidation puts generic emptiness and parsing checks in AppHelper and gives OrderUtils a single home in app.common. I follow the same pattern here. The import switches to app.common.OrderUtils, and the URL check becomes AppHelper.isNotEmpty. asValue stays on OrderUtils because it is not one of the generic checks being moved.

The edge case is whether AppHelper.isNotEmpty treats a whitespace-only URL the way hasText did. If it doesn't, a blank app_url could now start a download attempt, so I still need to compare the two implementations. A test should cover a null URL, an empty URL and a whitespace-only URL, and confirm that apkUrl is set only when the URL is valid. I also need to confirm that app.common.OrderUtils provides asValue.